The group accessors in FairSearchFilterExpanableListAdapter (getGroupName, getGroupTranslatedString, getGroupResId) each assign the group's value to a local variable only to return it on the next line. Static analysis flags this as noise. Simplify them with no change in behaviour.

Each of the three methods casts getGroup(groupPosition) to FairSearchFilterGroup. It then copies a field getter's result into a local, headerName, translatedString or resId, and returns that local. The locals are never read again, so they add nothing. The usual "local variable is redundant" inspection flags all three. I'll return the getter calls (getName, getTranslatedString, getResid) directly.

I'm leaving the cast and the group local in place. Inlining those too would make the lines denser, and the explicit group reads more clearly. Behaviour is the same: the same getters run in the same order, return types are unchanged, and a null or wrong-typed group fails the same way as now. No callers or other files need updating. Existing tests of these accessors should still pass. A quick check that each returns its group's name, translated string and resource id would confirm nothing changed.